Several Robolectric test classes each carry their own private helper for clicking a button on the current AlertDialog. The copies have drifted: some wait 200 ms afterwards, one waits 300 ms, and one does not wait at all. We want one shared way to press a dialog button that every test uses. That removes the duplication and gives dialog handling the same settling behaviour in every test.

Today LogoutTest and PasswordTest each define a private static press(int button). It casts Host.dialog() to AlertDialog, calls getButton(button).performClick(), then Host.run(200, null). RFIDOrderTest has a package-private copy that runs 300 ms. GuestChargingTest has pressOk(), which only clicks BUTTON_POSITIVE and does not run the looper afterwards. Every one of these classes extends AppTestCase, so that base class is the natural place for a single pressDialog(int button). All call sites then change mechanically: press(X) becomes pressDialog(X), and pressOk() becomes pressDialog(AlertDialog.BUTTON_POSITIVE).

The one real decision is the settling time. The shared helper probably clicks and then runs the main looper for a short fixed interval. For GuestChargingTest that means an extra wait where it had none. The assertion after the first pressOk() already polls with its own timeout, so the extra wait should be harmless. The RFID tests move from 300 to whatever the base uses. I need to check that the assertions right after each press still hold, for example User.session() checks after a negative press. Other test files that may define the same helper also need a look.

A null dialog still throws NullPointerException, same as before. The existing tests are the check here: LogoutTest and the others should pass unchanged through the new helper.